When the script-type list request fails, the no-network screen never appears. When it succeeds, the pager never comes back. The show/hide runnables posted by the list callback still point at a progress-dialog class's host views, not at the store activity's view pager and no-network layout. They should toggle the correct views.

Right now ShowOtherViewTask holds an AudioSaveTask and hides `host.listView` while showing `host.otherView`. But EvneDorListCallback posts it, via EvneDorActivity, when a request fails, passing itself in. So the runnable is typed against the wrong class, and it drives views that don't belong to the store screen. The same mismatch affects its twin, ShowListViewTask. AudioSaveTask also seems to be losing its role as the progress dialog, since the watermark screen moves to a dialog class of its own.

I'll retype the field and constructor to EvneDorListCallback. On failure, `run()` will hide `activity.viewPager` and show `activity.noNetworkLayout`, which exactly mirrors ShowListViewTask. This touches ShowListViewTask too, and the renamed posting helper and field names in the callback. Anything else that builds these tasks with an AudioSaveTask needs a look. A test should check that after each path runs, exactly one of the two views is visible.